OTC order detail lists show amounts with the wrong decimal precision. The pay and receive currency scales are carried once for the whole page rather than per order, so rows for different currency pairs cannot each be formatted correctly. Each order should carry its own scales.

Right now OtcDetailListBean holds totalPage, payCurrencyScale, getCurrencyScale and the rows list. That means one pair of scales applies to every row on the page. Orders in the same list can involve different currencies, so a single list-level value can't describe them all. Each row in rows is a RowsBean, not an OtcDetailBean, yet the scale is going on OtcDetailBean. I'm moving both int fields, with their getters and setters, into OtcDetailBean and deleting them from the list bean. I'm not keeping copies in both places, because two sources of truth would drift apart.

The field names stay exactly the same, but Gson maps the server's keys onto the row objects, which are RowsBean rather than OtcDetailBean, so the scales would not land on them even if the response sends them per row. I should confirm that. Any caller that uses getPayCurrencyScale or getGetCurrencyScale on the list bean will stop compiling. Each one needs to switch to reading the value from an OtcDetailBean, not from the RowsBean it is formatting. A test should parse a list response in which two rows have different scales and check that each row keeps its own values.